The transaction list content composable refers to state and composition-local types through project-local names: `MutableState2` for the callback holder and `CompositionKey` for the typography key. The same kind of thing is typed differently across screens. These should use the real Compose runtime types so the code reads and type-checks against the library everyone knows, and matches the other screens being aligned the same way.

Right now `TransactionListContent2` stores its `callback` as a `MutableState2` field, and its constructor takes that same type. In the header it holds `Typography.LocalTypography` in a local typed `CompositionKey` before passing it to `composer.consume`. Sibling classes use yet other names for the same roles. `ReconciliationScreen` uses `MutableState2` and `LocalKey`, and `LoanScreenContent` uses `ObservableState`. Because of this split, nothing says these are Compose's `MutableState` and `ProvidableCompositionLocal`. I'll retype the field, the constructor parameter and the local to `androidx.compose.runtime.MutableState` and `ProvidableCompositionLocal`, and add the two imports. I'm not adding adapters or wrappers around the local names, because that would keep the split alive. Using the runtime types directly lets every screen agree on one vocabulary.

The main risk is at call sites. Whoever constructs `TransactionListContent2` must now pass a `MutableState`, and `Typography.LocalTypography` must actually be declared as a `ProvidableCompositionLocal`. Both need checking across the project. Other classes, such as `ReconciliationScreen`, `AssetSearchPanel` and `LoanScreenContent`, are being moved the same way, so constructors and callers should line up. The rendering behavior should not change: `consume` still returns the theme state whose `titleStyle` feeds the header text. A compile of the module is the main check. A UI test could also confirm the header still renders with the title style and the callback state still drives selection.